When the video info response has no thumbnail, the duration is never read, so a video with a known duration but no thumbnail shows a length of zero. Thumbnail and duration should be read independently, so either one missing leaves only that one at its default.

In VideoInfoTask, coverUrl and length start at "" and 0. Both are then filled inside a single try block using getString("thumbnail") followed by getLong("duration"). getString throws when the key is absent. When that happens the catch prints the stack trace and skips the duration read. The existing comment even states this coupling. The fix is to use optString and optLong on the "info" object. They return a fallback instead of throwing, so each field is handled on its own and the comment no longer holds.

I could split the try into two try/catch blocks, but the opt accessors fit better because absence is an expected case, not an error. I keep the outer try because getJSONObject("info") can still throw. One edge case needs a look: optString on a missing key returns "". I believe optString also turns a JSON null into the text "null", and code that uses coverUrl may need to check for that. Tests should cover three responses: no thumbnail but a duration, which should keep the length; a thumbnail with no duration, which should give length 0; and neither field, which should keep both defaults.